The gallery share tests compare the shared text against the raw image URL as stored in the stub server's album data. The text the app actually shares uses the running server's real address. One test compares the whole text and so cannot match. The other only checks the ending loosely. Both tests should assert the exact text a user would share, using the real image URL.

Today the first share test compares the EXTRA_TEXT of the share intent with "Schau dir dieses Foto an\n" followed by mServer.get("albums.1.images.1.img_big"). The second test only checks with assertTrue that the text ends with the value for image 3. The stored img_big value probably holds a "{base}" placeholder that the server fills with its own address when it hands the data out. The app therefore sees a resolved URL, and the first comparison against the unresolved string cannot match. The suffix check in the second test is too weak to pin down what is actually shared.

I'll add a small private helper, imageUrl(index), that reads albums.1.images.<index>.img_big and replaces "{base}" with "http://127.0.0.1:" plus mServer.getPort(), which matches how the server hands the URL out. Both tests then use assertEquals against the full message, and the assertTrue import goes away. Keeping the resolution inside the test is better than loosening the assertion again, because the full-message check also covers the "Schau dir dieses Foto an" prefix and the newline. If the stored value has no placeholder, replace does nothing, so the helper stays correct. The host string must match exactly what the server substitutes, and that is worth confirming.